The block entity registrations in PlumanBlockEntities are noisy. Each one casts the result of Registry.register to a raw BlockEntityType, casts the block again, and wraps it in an explicit Block array, which means importing Block only for that purpose. We want these registrations to read cleanly and keep their types without raw casts, matching the cleanup of the boat item registrations in PlumanItems. The registered ids and the blocks each type accepts must not change.

Right now the static block registers "pheromone_beacon" and "stomach_chest" through Registry.register and FabricBlockEntityTypeBuilder. The returned value is cast to a raw BlockEntityType. The valid blocks are passed as new Block[]{(Block)PlumanBlocks.X}. None of this adds behaviour. The raw cast throws away the generic type and probably produces unchecked warnings. The array wrapping and the casts exist only because the code is written that way, and the Block import is only there to support them.

Registry.register already returns the type it is given. The builder's create method takes the blocks as varargs, so I can hand it PlumanBlocks.PHEROMONE_BEACON and PlumanBlocks.STOMACH_CHEST directly and let inference assign the result to the fields. Then the Block import is no longer needed. I'm doing the same thing that is happening to LIVING_BOAT, FLESH_BOAT and FLESH_CHEST_BOAT in PlumanItems, where the double cast through raw EntityType goes away. I'd rather drop the casts than suppress the warnings, because the generics should line up on their own.

The one point to check is that the field declarations are parameterised with the matching block entity classes, so assignment compiles without a cast. If they are raw, they need their generics filled in. The constants in PlumanBlocks also need to be typed as Block or a subclass for varargs to accept them. The existing comment about load order still applies, because touching PlumanBlocks still loads it first. A test, or a plain game launch, should confirm that both ids register and that each type accepts exactly its own block.